In the landscape video viewer, the bottom component's bottom margin keeps growing every time its layout is adjusted, so the component drifts further up the screen. The margin should stay at the intended spacing however many times the adjustment runs.

The method reads `R.dimen.comic_video_landscape_bottom_component_bottom_margin` into `defaultHeight` and takes the current `RelativeLayout.LayoutParams` of `mComponentLayout`. It then sets the bottom margin to `params.bottomMargin + defaultHeight`, which adds to whatever margin is already there. The existing comment gives the example: with a 10px margin and a 20px dimension, two calls leave 50px. Because the params object persists on the view, each call adds the dimension again, so the margin keeps growing.

The fix is to assign `defaultHeight` directly as the bottom margin and keep left, top and right as they are. That makes the method idempotent. One consequence is that any margin set from XML or earlier code is replaced rather than kept. That is probably intended, but I should check the layout file to be sure the dimension is meant to be the whole margin and not an offset. A test should call the method twice and assert that the bottom margin equals the dimension both times, and that the other three margins are untouched.